The feedback provider list fragment's view-state watcher closure holds its watcher as an untyped `AtomicReference<Any?>`. Its view-lifecycle observer is declared as if the owner is never null, yet the view owner LiveData emits null between views. I want both typed correctly, consistent with the other fragments' watcher closures.

Right now FeedbackProviderListFragmentSpecialInlinedViewStateWatcherClosure takes `AtomicReference<Any?>`, so anything can be stored there and the type says nothing about what the closure clears on destroy. Its `viewLifecycleOwnerLiveDataObserver` is typed `Observer<LifecycleOwner>`. The view lifecycle owner LiveData probably delivers null when the view is torn down, so a non-null observer type misstates what arrives. Other closures, such as WorkOrderInformationConfirm, already use `AtomicReference<ViewStateWatcher<*>?>`. I'm changing them to `Observer<LifecycleOwner?>`, so this one should match.

I'll import `ViewStateWatcher` and narrow the constructor parameter to `AtomicReference<ViewStateWatcher<*>?>`. I'll also widen the observer to `Observer<LifecycleOwner?>`. The 1x1 observer class is generic, so I pass an explicit `<Any?>` type argument instead of relying on inference, the same as in EmailRecipients. The caller that builds this closure probably needs its reference type updated too. I still need to check that. A test should emit null from the view owner LiveData and confirm the observer handles it without crashing.